The read-state marks and the simplified/traditional text setting in the news list fragment are read from a different preferences location than the one the rest of the app is moving to. Articles and topics opened elsewhere then may not appear as read in this list, and the font choice can disagree with other screens. This fragment should read the "isReading" record and the "textfont" setting from the same user-info preferences that the detail screens now write to. Read titles should then show as read here, and the chosen text style should match the rest of the app.

Right now this fragment calls SharePreferences.get for two keys. It reads "textfont" once in its setup, with "jian" as the default. It reads "isReading" in several places: the resume pass that recomputes read marks over newsList, and each of the JSON parsing paths that build entities. Each of those paths checks whether the stored string contains the entity's classify followed by its id, and sets isReading on the entity to match.

The trouble is where those values are written. The detail activities append entries such as "zt" plus id or "zy" plus id to "isReading", and they are moving to SharePreferences.putUserInfo. The image fragment, the adapter and the topic list are switching their reads to getUserInfo in the same pass. If this fragment keeps calling get, it probably reads a different store. Its read marks would go stale, and its textfont could disagree with the others. Whether get and getUserInfo really use separate backing files still needs a look in SharePreferences itself. Either way, every reader and writer of these keys has to use the same accessor pair.

I could wrap these calls in one local helper, or read "isReading" once per response instead of once per item. But that would change behaviour along with the storage. The smallest consistent change is to swap get for getUserInfo at each call site and keep the keys, the defaults ("jian" and the empty string) and the String casts exactly as they are. The substring matching stays untouched. That includes the loose case where one key sits inside another and still matches, and the comments in the file already describe that. Values saved earlier under the old accessor won't carry over unless something migrates them. Users may see their read marks and font choice reset once, and I should check whether that matters or whether a migration already exists elsewhere.

Other places that still call get or set for "isReading", "textfont" or the "shouye_*" keys have to switch as well. I'll search the project for those remaining calls. A test should write an entry through putUserInfo, then load or resume the list and check that the matching entity has isReading set to true while the others stay false. It should also check that an empty store gives the "jian" textfont default.